The upper limit for the "days before" event publication policy is written as the literal 127 in several places: when a stored code is read, when a policy is written back, and probably in view-model validation too. These copies can drift apart. The limit should be defined once in the clubs domain and used by every reader and writer. Stored codes and the existing behaviour should stay as they are.

Right now toClubEventPublicationPolicy maps 0 to EventDay and 1..127 to DaysBefore(this). Codes outside -3..127 in that function fall to PublishOnCreate. In the other direction, toDto clamps DaysBefore.days into 1..127. The view model repeats the same kind of bound in other places, for example the 0..127 check on voteBestPlayerDays. It also hard-codes other limits such as the 18-character club name, the 40-character location and the 2-character minimum search length. The domain layer has no single value for the publication maximum, so a change to it would mean hunting down every copy of 127 by hand.

I'll use a domain-level constant, ClubEventPublicationPolicyMaxDaysBefore, in both places in the mapper, and the view model imports the same constant. The value stays 127, so the existing comment about codes outside -3..127 is still true and the stored integer format does not change. A test should pin down three things. A code of 1 and a code equal to the maximum both read as DaysBefore. A code one above the maximum reads as PublishOnCreate. DaysBefore with days above the maximum, or below 1, is clamped by toDto to the maximum or to 1. I still need to check that the voteBestPlayerDays bound and any feedback-days limit use their own constant and are not folded into this one by mistake.